The method that builds the menu for evaluating a tab's default leader (fill) characters names its local menu variable mnEvalTabAlignementGauche. That name belongs to the left-alignment evaluation menu and misleads anyone reading or copying the code. The variable should carry a name matching this menu's purpose, with no change in behaviour.

In mnEvalTabDefautStyleLeader.menu(), I build a JMenu titled "Evaluer les caractères par défaut de remplissage d'une tab.", give it the evaltabstyleleadermini.png icon, add actEvalTabDefautStyleLeaderOui and actEvalTabDefautStyleLeaderNon, and return it. All of that is correct. The one problem is the local variable name mnEvalTabAlignementGauche. It reads as the left-alignment menu, probably a leftover from copying a sibling submenu class. Anyone searching for the alignment menu lands here, and anyone copying this class carries the wrong name forward.

I'm renaming the local variable to mnEvalTabDefautStyleLeader, after the class, since that is the convention the sibling menus appear to follow. It is a local variable, so no callers are affected. The label, icon path, item order and return value all stay exactly the same. Nothing else needs to change. A test would only need to confirm that menu() still returns a menu with that label and the Oui and Non actions in that order.